When changing the voice password, speaking a phrase that doesn't match should leave the "can't detect the password, please try again" message on screen. Today it probably gets replaced straight away by the idle prompt, so the user never learns why nothing happened.

In the change flow, after the recognizer returns a phrase, the code sets `l().tvTitle` to the can't-detect message when `isRightPass` is false. It calls `onRecord()` only afterwards, so the screen returns to idle and the user can tap again. I still need to check `onRecord()`, but it most likely resets `tvTitle` to its idle text. That would overwrite the error the moment it is set. The toast on the other branch is a separate popup and should not be affected.

I could make `onRecord()` leave the title alone. But it is probably shared with the first-time and other flows that rely on the reset, so I'll reorder instead. The call moves ahead of the `isRightPass` check, and the error text is written last. The matched case still goes idle as before. A test should speak a wrong phrase in the change flow and assert two things: `tvTitle` holds the can't-detect string, and the mic can be tapped again.